When a page cannot be rendered, the viewer substitutes a "cannot render" placeholder image, but the area handed along with it does not describe that image. The placeholder should come with its true extent so it displays properly like any other page.

In the error path of PDFViewer, the placeholder is built by decoding the "cannot_render" drawable into a BitmapDrawable. The code then passes `d.getBounds()` to PageResult as the page area. Nothing ever calls setBounds on that drawable, so its bounds are probably still the empty default rectangle. The result carries a real bitmap but a zero-sized area, and whatever sizes or fits the page from that rectangle probably gets nothing useful.

I will build the Rect directly from the bitmap's own width and height, starting at 0,0. I prefer that to calling setBounds or using the intrinsic size, because the intrinsic size may be scaled for screen density while the bitmap is what PageResult actually receives. This needs an import of android.graphics.Rect. The "TextHTML" and "HadErrors" attributes stay as they are. A test should force a page that fails to render and check that the result's rectangle matches the bitmap's pixel size and that HadErrors is true.